Bilingual labels across the app are picked by several different helpers: Localized.pick, Localized.text, Localization.text and Texts.localized. Each one takes an English string and a Kurdish string. The app should use a single way of choosing between the two variants. Then every screen follows the language setting the same way, and new strings have only one obvious path.

In this file the customer search field's hint is built with Localized.pick("Name, nickname or phone", Kurdish variant) and passed as the third argument to ComponentsKt.Field. Other screens do the same job through Localized.text, Localization.text or Texts.localized. These include the main tab bar, the settings sheet, the shop count header and the car list. Having four names for one job is what lets behaviour drift, so I'm consolidating on one helper, Localizer.pick, rather than keeping one of the existing ones. In this file only the call and the comment that names it change. The padding arguments, mask 7 and the other Field arguments stay as they are.

Every remaining use of the old helpers has to move, including in files I haven't opened here. A project-wide search should confirm that none remain before they can be deleted. A test should check that Localizer.pick returns the first argument when English is selected and the second when Kurdish is. It should also check that the search hint switches when setKurdish flips.